Our async helpers hand back a project-local PendingTask wrapper, not Play services' own Task. This holds for PendingResultUtils, MessengerClient, FusedLocationClient, SyncClient and the token deduplication path. Callers therefore can't use the standard Task API, such as continueWithTask and the usual listeners, and can't mix our results with other Play services tasks without unwrapping. The public helpers should return com.google.android.gms.tasks.Task directly, and otherwise behave as they do now.

PendingResultUtils builds a TaskResult, attaches a listener that gets the result, the task source, the transformer and the status-exception mapper, and returns a PendingTask. toTaskWithResult wraps the response in an ApiResultAdapter. toVoidTask uses a NullLoadCallback. The PendingTask type only exists because TaskResult wraps source.getTask() in it. RequestDeduplicator still chains through a chainWith call on the wrapper. I could keep PendingTask and just add an accessor for the inner Task. But that means two types flowing around, and callers would still keep unwrapping. It's cleaner to have TaskResult expose the TaskCompletionSource's task as a plain Task<T>, then change every signature that returned or stored PendingTask.

In this file only the return types of toTaskWithResult, toTask and toVoidTask change, plus the Task import and the class comment. The transformer and mapper wiring stays as is. Outside this file, the same change is needed in MessengerClient, FusedLocationClient, SyncClient, TokenRequestSource, TaskResultRunnable and RequestDeduplicator, where chainWith becomes continueWithTask. Other references to PendingTask still need a look before the class can go. Tests should check that a successful PendingResult completes the Task with the transformed value. They should check that a failing status surfaces as ApiException, and that toVoidTask completes with null.